In the evaluation cell view's selection handler, the local variable holding the evaluation dialog is named `mxnyCellview`. The name looks copied from another view and says nothing about what the variable holds. It should get a name that says it is the evaluation dialog, so the handler reads clearly and is easier to maintain. Behaviour must not change.

After a selection, the handler calls bind(model). It then creates a PingjiajiaoliandialogView, makes this view its listener, and overlays it through L.dialog.overlayContent with -1, -1, 0 and null. The local holding that dialog is called mxnyCellview. That name reads like a cell view, not a dialog, and nothing around it explains it. Anyone reading the code later has to look at the constructor to find out what it is. I'll rename it to pingjiaDialogView, which follows the dialog class's own pingjia naming and makes clear it is the dialog.

This is a pure local rename. The construction call, the setListener(this) call and the overlayContent arguments all stay exactly as they are, and so do the comments. The bind(model) call that runs first is also untouched. The variable is local, so nothing outside this method depends on its name. Renaming a field or the class was not in scope. No new test is needed beyond checking that the dialog still opens and still reports back to this view.